The page can only ask the native side to exit; it has no way to reach the native bridges (GPS, language, payment, WeChat, ads, program). Give the page's script a way to call any bridge method with JSON parameters and receive each answer back through a page callback tied to a callback id.

Today the interface the page sees as Android exposes only exit(), which finishes the activity. MainActivity now keeps a map of bridges by class simple name, and BridgeCommon.runFunc looks up a method by name and calls it with (params, callback). What is missing is an entry point from JavaScript into that. I add a single generic call(bridge, method, params, callbackId) rather than one JavascriptInterface method per bridge operation, so new bridge methods need no change here. JavascriptInterface methods run on a WebView background thread, so I post the dispatch to the UI thread with runOnUiThread. The result goes back through evaluateJavascript as onBridgeResult(id, result). I quote the id with JSONObject.quote so odd ids cannot break the script, and I embed the result as a JSON literal.

An unknown bridge name is silently ignored through the safe call. Params must be valid JSON, or the JSONObject constructor throws. A callback may be invoked later, possibly from a bridge's own thread. I expect that evaluateJavascript needs the UI thread, and that needs a look. Tests should pin down that send then idle yields an onBridgeResult script whose prefix carries the quoted id, and that asynchronous answers still arrive.